The white-screen tracker types its coroutine scope and watchdog job with opaque D4 classes such as w_2, q0_2 and j0_2. It launches the watchdog through D4.z_2.q(...) with bare magic arguments and cancels it with job.a(null). Nobody can tell what these names mean or wire in an ordinary coroutine scope. The tracker, the bridge client and their tests should use the standard kotlinx.coroutines types instead, with the same behaviour as today. That makes the code readable and lets callers pass a normal scope.

WhiteScreenTracker keeps a scope field and a watchdogJob field, both typed with unclear D4 classes. When a page starts it stops any earlier watchdog so that at most one job is held. It then builds a CoroutineBlock and launches it through D4.z_2.q(scope, null, block, 3). stopWatchdog reads the job through a different type, j0_2, and calls a(null) on it. From how they are used, w_2 is probably CoroutineScope, q0_2 and j0_2 are probably Job, z_2.q is launch, and a(null) is cancel(null). I'm inferring all of this from usage, and the names explain nothing.

I'll type the fields and the constructor as CoroutineScope and Job, and start the watchdog with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Spelling out the defaults is clearer than passing the opaque 3, which is probably a default-arguments mask. I'm guessing that null plus mask 3 on the old call stood for an empty context and default start; that needs a check before I treat the new call as equivalent. stopWatchdog keeps the same shape, calling cancel(null) and then clearing the field, so the single-job invariant holds.

The same types run through BridgeClient: its scope, its timeout launch and cancel, the deferred built by CompletableDeferredKt.CompletableDeferred(null), and the Pending and SuspendContinuation fields. All of these have to move together, or the code won't compile. The test fixtures build the scope as a lambda returning a main-looper dispatcher, so they only need their field type changed. Tests should pin down that starting twice leaves one live watchdog, that stopWatchdog cancels it and nulls the field, and that a bridge reply still cancels its timeout job.